Two problems with the web screen. The loading spinner sometimes stays on screen after a page has finished loading. After the activity is recreated, for example on rotation, it loses its reference to the web fragment. Hiding the progress indicator must always work, and the screen must keep working after recreation.

hideProgress only calls progressBar.hide() when progressBar.isShown() is true. isShown reports whether the view and all its ancestors are visible right now. The bar has show/hide methods, so it is probably a ContentLoadingProgressBar-style widget that delays appearing after show(). During that delay, or whenever an ancestor is not visible, isShown is false, so the hide call is skipped and the pending show then appears and stays. I will call hide() every time. It should be harmless when nothing is visible, and it cancels a pending show. The guard in showProgress stays, and I will update the doc comment so it only claims to skip redundant show calls.

The second problem is in setup. webFragment is only assigned in the branch that creates and commits a new WebFragment. That branch is probably taken only when there is no saved state. On recreation the fragment manager restores the fragment, but the field stays null, and later uses probably fail. In the other branch I will look it up with findFragmentByTag("webcontainer"), the same tag used in replace. A test should call hideProgress right after showProgress and check that the bar never appears. It should also recreate the activity and check that webFragment is not null.